The circular range slider misbehaves in a few ways. If the view isn't square, the arc is drawn in the wrong vertical place. A touch exactly at the center can produce a bogus angle. A drag that the system cancels, for example when a parent scroll view takes over the gesture, never reports a release. The decimal text should also be computed the same way as the actual desired value. I want the arc drawn where the thumbs are, center touches ignored, and cancelled drags finished properly.

In updateArcRect the rectangle is built from center.x for all four edges. The vertical bounds use center.x ± radius where they should use center.y ± radius. That only works when the view is square. Otherwise the arc ends up offset from the thumbs, which are positioned around center.y. I'll switch the vertical terms to center.y and keep the existing top-greater-than-bottom ordering, since sort() already fixes it up. In updateFromTouch, when xd and yd are both zero the acos argument is 0/0, giving NaN. That NaN would flow into the thumb angle and the listener. Returning early leaves the current value untouched, which seems better than snapping to some arbitrary angle. getDesiredValueAfterComa repeats the percent-to-value formula inline. I'll call getDesiredValueFloat instead so both stay in sync, though I should check that the helper applies the same formula.

In onTouchEvent, only ACTION_UP clears dragging and fires onSliderReleased. On ACTION_CANCEL the view stays in dragging mode and listeners never learn the drag ended. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the smallest fix, and it keeps the "only if a drag was active" guard. The interface Javadoc needs updating to mention cancel. Tests should cover a non-square layout where arcRectF is centered on center.y, a touch at the exact center that leaves the value unchanged and produces no NaN, and a cancel during a drag that fires onSliderReleased exactly once.